When a page in the in-app web view opens a "tel:" link, the client fetches a phone-brand list that it never uses. This leaves the web view client tied to a brand-list helper for nothing. Remove that dead dependency and keep dialing working as it does now.

In `CustomWebViewClient`, the branch for URLs that start with "tel:" reads `BrandList.brands` into a local `brands` list. It then ignores that list. It just launches `Intent.ACTION_DIAL` with the parsed URI inside a try/catch. This looks like leftover per-brand handling that was never finished or was dropped. The only effects are an unused local and imports of `app.util.BrandList` and `java.util.List` that serve no other purpose in this class. Since the class no longer needs `BrandList`, the helper can probably be removed or changed elsewhere without touching this file, and that is part of the wider cleanup.

I'm deleting the local and both imports rather than wiring the list into some brand-specific dial path. Nothing in the current branch uses brands to choose a behaviour, so adding that would be new work. The dial intent, the exception handling and the early `return true` for other schemes stay exactly as they are. Reading a static field can trigger class initialisation the first time, so whether `BrandList` has any initialisation side effects that something else relies on still needs a quick look.

A test should check that loading a "tel:" URL still starts a dial intent carrying that exact URI. It should also check that a failure to start the activity is still caught.